The UserInfo field named friendCount actually holds the user's login way. It is saved as "user_login_way", sent as "loginWay", and switched on to pick login-way text. The misleading name invites misuse. It should be renamed so the field and its accessors say what they store.

In UserInfo, the int friendCount with getFriendCount/setFriendCount is never a count of friends. UserManager fills it from a loginWay variable and from the current user on re-login, and sets it to 0 on registration. It writes it to preferences under "user_login_way" and emits it as the "loginWay" JSON property. ProfilePresenter switches on it (case 2 maps to gamebox_login_way), and LoginWayPresenter uses it as the current type. Comments in UserManager even have to explain that "loginWay carries the friend count".

I'll rename the field and accessors to loginWay. Adding a separate field and keeping the old one would leave the confusion in place. This is a pure rename, so stored keys and JSON names stay as they are, and persisted data keeps working. Every caller must switch to getLoginWay/setLoginWay, including the loginWithWay parameter and the explanatory comments. Other callers probably exist elsewhere and still need a look. A test should check that the login way round-trips through loginWithWay and the saved "user_login_way" value unchanged.